Some setter parameter names in Project are misleading. setCurrentBitmap takes a parameter named croppedBitmap, and setOrientedToRight uses an oddly cased name. Related call sites use confusing local names too. The names should match the fields they set, so readers aren't misled about which bitmap is being assigned. Behaviour must not change.

In Project, setCurrentBitmap(Bitmap croppedBitmap) assigns to currentBitmap, yet its parameter shares a name with the croppedBitmap field that the setter just above it assigns. That invites the wrong reading that it stores the cropped image. setOrientedToRight takes isorientedToRight, an unclear mix of the field name and lowercase. I'll rename the parameters to currentBitmap and orientedToRight. Because currentBitmap then shadows the field, the assignment has to use this.currentBitmap. Otherwise it silently assigns the parameter to itself and the field never updates. That is the one real hazard in the rename.

Parameter names aren't part of the call contract, so callers need no changes. In PreviewPictureFragment, the local mBackupBitmap holds getFullQualityBitmap() and reads like a member field. I'll rename it fullQualityBitmap and leave the null check and the finish() flow as they are. A test should confirm that getCurrentBitmap returns what setCurrentBitmap stored.